The audit list fragment does not build cleanly against the project. Its refresh callbacks take a parameter type with an unclear name, it calls the refresh layout through one-letter methods, and it looks up its item button id through a separate resources holder instead of the module's own resources. Its `success` override may also not match the contract it implements. The fragment should use the refresh library's real, readable API and the home module's own resource ids, and its overrides should match their interfaces. Behaviour must not change: refresh after a confirmed detail screen, no load-more, and the same button routing.

Right now, `AuditListFragment` calls `rootRefresh.S(500)` when a launched detail screen returns `RESULT_OK`. It calls `rootRefresh.Q(false)` while setting up the adapter. It registers and compares the button through `ViewIds.itemBtn` from `resources.AppResources`, and its `onLoadMore` and `onRefresh` take an `o4.f_2`. It is unclear what those names are meant to be. From the calls and the sibling activities, `S` looks like a delayed auto-refresh, `Q(false)` looks like disabling load-more, and `f_2` stands where the refresh layout interface belongs. Code like this cannot be read, and it probably does not resolve against the real SmartRefreshLayout types.

I plan to write the fragment against the library's own API: `autoRefresh(500)`, `setEnableLoadMore(false)`, and `RefreshLayout` as the callback parameter. For the button I will use `R.id.itemBtn` from `com.draneria.medical.doctor.home.R`. Keeping a shared resources holder is the other route the code suggests. I am not taking it, because the neighbouring list screens are moving to the module `R` class and to named refresh calls, and matching them keeps the list screens consistent.

`success` currently takes `List<AuditListEntity>`. The other list screens declare `MutableList`, so the contract probably declares it that way too. I still need to confirm that against `AuditListContract`. I also need to check that the `rootRefresh.finish(list, adapter)` helper accepts a `MutableList`. Because load-more stays disabled, `onLoadMore` with its `page++` should not be reached by a swipe. I am leaving that method's logic alone and only changing its signature. The presType routing in the child-click listener and the row-click listener does not change. Any other module that still uses the old holder or the one-letter calls needs the same treatment.

A test should pin down these behaviours:
- A `RESULT_OK` return triggers a refresh, and any other result code leaves the list untouched.
- Load-more is off.
- A click on `R.id.itemBtn` reaches the child-click listener and routes by presType: 0 opens `WesternRecordDetailActivity`, and anything else opens `WaitPaymentActivity`.
- A refresh resets `page` to 1.